The splash ad helper in SplashView names its dismissal routine as if it navigates to the main activity. It only removes the splash view. The misleading name confuses anyone reading the ad callbacks. Rename it so the name states what it really does, with no change in behaviour.

In SplashView, the ad listener calls goToMainActivity from onError, onTimeout, onAdSkip and onAdTimeOver. The method's own doc comment says it hides the splash view if one was added, and that on error or timeout before any ad there is nothing to hide. Its body checks splashView for null. It does not start an activity, so the name misdescribes it. A reader could easily think an error or timeout launches the main screen, and that any caller wanting to stay on the current screen must avoid it.

I'll rename it to hideSplashView and update the four call sites. The body stays as it is, including the null check that makes the early error and timeout paths no-ops. The leftover debug logs are untouched. The method is private, so no other file should reference it. There is no behaviour to test beyond the build compiling. A quick check that the splash disappears on skip and on time-over is enough.